The new character-creation page has no way to talk to the server about characters. It has to ask the AI for startup background options for the chosen world. It also has to run the AI start-up of a new character before the first save is written and the game page opens. Without both calls, a player cannot create a character in a world.

This API module already wraps server endpoints, such as getWorlds, which awaits apiRequest inside wrapUTSPromise and turns the response data into a result. It has nothing for characters, so the character-create page has nothing to call when it loads background options or starts the game up. I'll add two functions in a new Characters section. The first posts the provider id (0 leaves the choice to the server) and the world setting to the startup-backgrounds tool endpoint. The second posts StartupInitializeParams to the character startup endpoint.

Unlike getWorlds, both functions resolve with the raw response data as Any, falling back to an empty UTSJSONObject when the data is null, instead of parsing it into a typed result. The page reads these loose shapes itself, and its retry wrapper expects a UTSPromise<Any>. Any status other than 200 rejects with errorDetail(res), so the page can show the server's refusal. The request_id inside the params should make a repeated start-up return the one the server already made, which keeps retries from duplicating a character. Tests should pin down the rejection text on a non-200 response and the empty-object fallback.